The contract revision screen has no view model registered with the app's hand-maintained Hilt provider module. When the screen asks for its view model by class name, the lookup in the view-model map misses and the screen cannot be built. I want the revision view model wired in the same way the renewal and draft view models already are. It needs the same network client and the same IAM, download and API configuration dependencies. Then the revision flow opens and works like the other contract flows.

ProvidersModule keeps a ProviderFactory per view model, each with an integer id. getHiltViewModelMap fills an ImmutableMap builder whose expected size is hard-coded at 18, keyed by fully qualified class name strings. The factory's switch on id then constructs the concrete view model. RenewalViewModel sits at 37 and DraftViewModel at 39. Nothing occupies 38. RevisionViewModel exists in app.contract.viewmodel, but it appears in none of the three places, so a request for it finds no provider.

The fix has to touch all three places together. First, I import RevisionViewModel and declare a revisionViewModel factory at id 38, between renewal and draft. That slot looks like it was left free for it, and it keeps the declarations ordered. Second, I register it in the map under "app.contract.viewmodel.RevisionViewModel". The comment warns that the key must match the name callers look up exactly, so I copy the package path from the import and not from memory. Some neighbouring keys, such as the doubled com.zoho.contracts prefix on LoginViewModel or the bare viewmodel.SupportViewModel, look unusual. I leave them alone; whether they resolve is a separate question. Third, I bump the expected size from 18 to 19 and update the comment next to it, as that comment itself asks.

For construction, the renewal branch passes owner.provideNetworkClient(), iamRepository, downloadRepository and apiConfiguration. I add a case 38 that calls RevisionViewModel with the same four arguments in the same order. I still need to confirm that RevisionViewModel's constructor really takes exactly those four types in that order. If it differs, the call won't compile, which is at least loud. I could fold revision into the renewal branch, but each id returns its own type, so a separate case is the clearer choice. I also need to check that 38 isn't already used by another case elsewhere in the switch. A duplicate would make one branch unreachable, or fail to compile.

A test should fetch the Hilt view-model map and assert two things. It should contain a provider keyed by RevisionViewModel's class name, and get() on that provider should return a RevisionViewModel instance and not a RenewalViewModel. Checking the map size against the declared count would also catch a forgotten bump next time.